App indexing calls across the app reach the app-indexing library through short, unclear members such as AppIndex.c.a, AppIndex.c.b, AppIndex.AppIndexApi.a and b, and b_2.a when building the Google API client. Nobody can tell from these which call starts an index action and which ends one. The calls should use the library's documented, readable entry points, so the view and bookmark indexing code in the treasure detail screen, and elsewhere, can be read and maintained.

In this fragment, the view and bookmark actions are started with AppIndex.c.a and ended with AppIndex.c.b. The only way to tell start from end is the letter. Both starting helpers bail out unless appIndexApiClient.f() is true and treasure is non-null. The ending paths, when the view ends and when a treasure is unfavorited, only check that the client is non-null. The existing comments already note that asymmetry, and I'm leaving it as is. The opaque names are the whole problem. The library exposes AppIndex.AppIndexApi with start and end, and AppIndex.API for registering with the client builder. I'll switch every call site to those instead of adding a local wrapper that would just hide the letters behind another name. The arguments stay the same, the same client and the same buildIndexAction results for ViewAction and BookmarkAction, so behaviour shouldn't change, only readability.

This has to happen project-wide, not only here. UserProfileFragment and TreasuresByCategoryActivity use the same a/b pattern. In GoogleApiClients, the b_2 import and its .a(b_2.a) registration should become AppIndex and AppIndex.API. I'm leaving other odd members like f() and the builder's .a(...) alone, since they're outside this change. A test, probably with a mocked AppIndexApi, should check that viewing calls start and then end with the ViewAction, and that favoriting then unfavoriting calls start and end with the BookmarkAction.